Releasing the detail screen's pull-to-refresh view past its threshold shows the "refreshing" label and spinner, but nothing is ever notified, so no data reloads. The view then stays stuck in that state because there is no way to say the refresh is done. Pulling also misbehaves: the arrow re-animates on every small move in the pull zone, and the header can freeze when pushed back up from a deep pull. I want release to notify a registered listener, a way to register header and footer listeners and signal completion, and a steady arrow and drag.

When a header release passes the threshold, the touch handler shows the refreshing label and the progress bar. It checks `headerListener != null`, then does nothing inside that check. The footer branch has the same empty block. So a caller can never learn that a refresh was asked for. Even if it could, the view has no public way to register a listener or to put itself back after the work is done. It probably keeps treating itself as refreshing, so later pulls are ignored. I will call `onHeaderRefresh(this)` and `onFooterRefresh(this)` in those blocks. I will also add setters for both listeners, plus `onHeaderRefreshComplete` and `onFooterRefreshComplete`. Each of these resets the margin to `-headerHeight`, shows the arrow again with its drawable, restores the pull label and sets the state back to 2. The header one also hides `headerProgressBar`.

The arrow problem comes from the move handling. Whenever the margin sits between `-headerHeight` and 0, the code clears the arrow's animation and starts `flipUpAnimation`. It does this on every move event, not once per transition, so the arrow keeps restarting the flip that belongs to entering the release state. The release branch already fires only once per crossing. I will do the same for the way back: animate only when `headerState == 3`, and use `flipDownAnimation` so the arrow turns back instead of flipping the same way again. The footer gets the same guard on `footerState == 3`. A simpler fix would be to stop animating in that branch at all, but then the arrow would stay pointing the release way after the user backs off.

The drag freeze is in the margin update. The hold check for an upward move with `pullDirection == 1` uses `Math.abs(params.topMargin) >= headerHeight`. That is true for a large positive margin too, meaning a header pulled far past zero. So pushing back up from a deep pull leaves the header pinned. The intended limit is the hidden position, so I will compare `params.topMargin <= -headerHeight` directly. The nearby comment still holds: the test runs on the margin before the move, so with `headerHeight` 60, a margin of -55 and a deltaY of -40 still reach -67 in one step. I am keeping that overshoot as it is.

The sibling `PullToRefreshView` has the same four defects and is getting the same fixes, so both views behave alike. I still need to check how callers of this detail view will use the new setters and call the completion methods once their data arrives. I also need to check that the state value used while refreshing is really what blocks new pulls.

Tests should check several things. Releasing past the threshold calls the header listener exactly once, and the footer listener likewise. Moving within the pull zone starts no animation unless the state was 3, and then the reverse animation runs. An upward move from a margin well above zero is applied rather than held, while a margin at or below `-headerHeight` is held. After `onHeaderRefreshComplete`, the margin is `-headerHeight`, the state is 2, and a new pull refreshes again.